The Hilt base class for the main splash fragment uses one- and two-letter method names: m(), r(), J, K, o() and R. The helpers it calls on Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories have names just as opaque. The comments refer to those letters too, so nobody can tell which fragment lifecycle hook or Hilt contract each override fills. Its sibling Hilt fragment classes have the same problem. The class should use the real lifecycle and Hilt names, with comments to match. Behaviour must stay exactly the same.

Today this class overrides methods named J(Activity), K(Context), r(), o(), R(Bundle) and m(). It calls Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. From the bodies I can tell what each one does. J and K are the two attach overloads, each guarded by the injected flag. r() returns either the wrapped context or null. o() wraps the inherited view-model factory. R clones the inflater into a fresh FragmentContextWrapper. m() is the double-checked component builder. The names say none of this, and the Javadoc on contextWrapper and componentManager points readers at r() and m().

The fix is to give each one its real name. J and K become the onAttach(Activity) and onAttach(Context) overloads. r() becomes getContext(), o() becomes getDefaultViewModelProviderFactory(), and R becomes onGetLayoutInflater(Bundle). m() becomes generatedComponent(), which is probably what GeneratedComponentManagerHolder declares; I still need to confirm that. On componentManager I call generatedComponent() instead of m(). The helper calls become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I considered leaving the letters and only adding comments that explain each one. That would leave every caller and every super call just as opaque, and comments would drift out of step with the code. Renaming also makes the @Override annotations line up with names a reader can check against the Fragment API.

The bodies must not change. The double-checked locking on the volatile componentManager stays. initContextWrapper still builds the wrapper only once, reading usesContextFix from super.getContext() a single time. getContext() still returns null only when super.getContext() is null and usesContextFix is false. onAttach(Activity) still sets this.Y = true rather than calling super. What that field means is unclear to me, and I leave it alone. The checkState still allows a null wrapper or a matching activity, and the "onAttach called multiple times with different Context!" message stays word for word. onGetLayoutInflater still creates a new wrapper on every call.

Once the Java overloads are named onAttach, the two attach methods differ only by parameter type, so every call site has to resolve to the right one. The doc comments and inline comments need to say getContext() and generatedComponent() instead of r() and m(), and I should check every stray reference in the prose. The same rename goes into the sibling Hilt base classes, such as the cancellation-reason fragment and the award-share and daily-motivation bottom sheets. Their letters differ: one uses u(), M and e() where this class uses r(), J and m(). So each class has to be mapped from its own bodies, not by find-and-replace. Anything that subclasses these or calls the old letters directly probably needs updating as well.

Tests should show the behaviour did not change. Attaching once injects exactly once, even when both onAttach overloads run. A second attach to the same activity passes. A second attach to a different activity fails with the same message. getContext() returns null when the parent context is null and the fix flag is off. With the flag on, it returns the wrapper. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory() still wraps the superclass factory. Above all, the build must compile with every override really overriding something.